In the message settings screen, the failure callbacks for turning notifications on and off name their two parameters `s` and `s1`, which says nothing about what they hold. I want clearer names so the error handling is easier to read and maintain. User-visible behaviour must stay exactly the same.

Both anonymous callbacks in MessageSetActivity have an onFailed(String s, String s1) handler. One is for switching on, the other for switching off. Each handler shows a toast built from those two strings. It also resets aSwitch: to false when turning on fails, and to true when turning off fails. The names carry no meaning. From how they are used, the first is probably an error code and the second an error message. I'll rename them errorCode and errorMessage, and update every use inside each handler body.

This is a rename of local parameters only. Java does not bind by parameter name, so the overridden interface signature is still satisfied. I'll keep the toast text byte-for-byte, including the "s:" and "s1:" labels, so anyone reading the toasts or relying on them sees no difference. I'll leave the setChecked resets untouched. No other file needs changing. Beyond confirming it compiles, there is nothing new for a test to pin down.